When there are no reminders, tapping "Create" in the "No Reminders Found" dialog leaves the reminders screen and opens a separate reminder activity. The toolbar's add-reminder menu item does the same. That activity receives the customer id under the key "CustRecID", while this screen reads its own id from "CustReqID". This mismatch is fragile and pulls the user away from the current context. Creating a reminder from all three entry points should happen in place: the categories load and the add-reminder dialog opens on this screen.

Three places currently hand off to UpdateReminder: two "Create" positive buttons in the empty-state alerts and the add_reminder branch of onOptionsItemSelected. The two alert buttons build a Bundle and call ChangeActivityHelper.changeActivity with `true` as the third argument. The menu item builds an Intent and calls startActivity. All three put the id under "CustRecID", while this activity reads its own id under "CustReqID". Whether UpdateReminder reads the same spelling needs a check. Either way the user leaves this screen to create a reminder.

This activity already has getCategories(), which loads the categories and opens the add-reminder dialog. I'll have all three entry points call it directly. That drops the bundle and key plumbing and keeps creation on this screen. I considered fixing only the key spelling, but that leaves the navigation away. A direct call also keeps the three paths consistent. It matters that the handlers run inside anonymous DialogInterface.OnClickListener classes. An unqualified getCategories() should still resolve to the outer activity's method, unless the listener has its own member with that name, which seems unlikely.

A few things need care. The onOptionsItemSelected checks are independent ifs, and super.onOptionsItemSelected still runs afterwards. I'm not changing that. getCategories probably does network work, so a double tap could open two dialogs. I should look at whether it guards against that. I also need to check whether UpdateReminder is still referenced anywhere else or in the manifest. Tests should confirm that tapping Create in both empty-state alerts, and the add_reminder menu item, opens the add-reminder dialog without starting UpdateReminder, and that the new reminder is saved under the current CustReqID.